When I click right on a point that lies on a line, segment or polygon, the picker returns the line instead of the point. Ties go to the last drawn object, and lines are usually drawn after their points. Clicking a segment's endpoint with the linked-point tool should link to that point. A point within pick reach should win over other objects.

Today findObjectAt keeps the object with the smallest distanceTo, accepting d when it is no more than bestDistance. Ties go to whichever comes later in the list. A segment made from two points comes after them, so clicking exactly on an endpoint gives both distance 0 and the segment wins. The linked-point tool then builds a point on the segment rather than one tied to the endpoint. I want points to rank first: any point within reach beats any non-point, and among objects of the same kind the old nearest-then-last rule still applies.

Because a point may now replace a closer line, bestDistance can rise after such a swap. So it can no longer stand in for the reach limit, and I bound d by PICK_DISTANCE explicitly. A test should click a segment's endpoint with the locked-point command and expect a point linked to that point. Moving the endpoint should then carry the new point along with it.